The camera connection screen misbehaves in several ways. Firmware support is judged by comparing version strings alphabetically, so a two-digit major version such as "10.00" counts as older than "6.00" and a supported camera is rejected. The connect-failed dialog can pop up more than once. Showing the status-error dialog replaces the reference to the connect-failed one. A canceled search resumes off the main thread. A missing network-file result crashes. A non-JSON reply fails silently. The timeout thread outlives the screen. Connecting should be robust and report failures exactly once.

Today isFirmwareSupported reads SAVONA_FW_VERSION with an empty default and checks it with compareTo against "6.00" for the ARH type and "4.00" for D9. That is lexicographic, which only works while every version has a single-digit major part. "10.00" sorts below "6.00" because '1' comes before '6', so a newer camera would be treated as unsupported. I want a small static helper that splits both strings on dots and compares each part as an integer. If the actual version has fewer parts, the missing ones count as zero, so "6" meets "6.00". Parts beyond the required length are ignored, so "6.00.1" passes. Any part that is not a number, including the empty default, throws NumberFormatException, and I turn that into false. That keeps the documented rule that an unknown version is unsupported. The Javadoc has to say "numerically, part by part" instead of "lexicographic", and the examples "6.01", "5.99" and "3.99" still hold. A test should pin "10.00" and "6" as passing, "5.99" and "3.99" as failing, and "" and "6.x" as failing without throwing.

The failure path checks errorShown and returns early, but it never sets the flag, so the guard does nothing. Repeated failures each post showConnectFailedDialog. I set errorShown to true before posting, so only the first failure shows a dialog.

showDisconnectDialog stores its confirm dialog in the cameraConnectFailedDialog field. Any later code that uses that field to dismiss or check the connect-failed dialog would act on the status-error dialog instead. The status-error dialog is only built and shown there, so a local variable is enough and the field keeps its meaning.

When the search result list is null, meaning the search was canceled, checkDeviceModelAndResume is called directly from the result callback. That callback probably runs on a worker thread, and resuming the flow touches UI and dialogs. So I post it through mainHandler, the same way the failure path already does. isNetworkFileEnabled casts the task result to Boolean and unboxes it, so a null result throws NullPointerException. Boolean.TRUE.equals treats null as "not enabled", which is the sensible default.

In the JSON parsing path, a JsonSyntaxException is only logged. The connection then stalls with no feedback, so I show the connect-failed dialog there too. That call is direct and not posted. I still need to check which thread that method runs on, and whether it should go through mainHandler and the errorShown guard like the other failure path.

Finally, timeoutThread is never quit, so each visit to this fragment leaves a thread running. Quitting it in onDestroy, after super.onDestroy(), ties its lifetime to the fragment. Any timeout work still queued is dropped, which is correct once the screen is gone. I should check that nothing posts to its handler after onDestroy.